Several sample type lookups list results newest first by creation time: the category list, the per-business-object-type lists and the one-level filtered list. Their sort key is written against the sample type record itself, even though the creation timestamp probably belongs to a shared time base that other records use. These queries should keep returning the same rows in the same newest-first order while naming the creation-time column where it is actually defined.

Today findSampleCategory, the query that filters on both type and getBizObjectType, and the query that filters on getBizObjectType alone all end with orderByDesc over WrapperUtil.func(SampleTypeDO::getCreateTime). The same pattern appears in the entity-side query implementation. The equality conditions on getType and getBizObjectType are genuinely sample-type columns. getCreateTime probably is not declared on SampleTypeDO but inherited from TimeDO. When a lambda column resolver like the one behind WrapperUtil.func works from a method reference, pointing it at the class that declares the getter is probably the most reliable way to resolve the column, and it survives changes to how SampleTypeDO inherits or overrides that accessor. I'll still confirm that TimeDO declares getCreateTime and that SampleTypeDO extends it.

The fix I want is narrow. I point each sort at TimeDO::getCreateTime and leave the filters, the descending direction and the return types alone, so the resulting SQL order should be unchanged. I'm not adding any new helper for "order by newest". That would touch far more call sites than needed. Besides this file and the entity query implementation, I need to search the rest of the project for other SampleTypeDO::getCreateTime references and check that TimeDO is imported everywhere it is now used. A test should query sample types with distinct creation times through these methods and assert the rows come back newest first, with the type and business-object-type filters still applied.